The builder for FaceVideosOffsetGetResponse does not behave like a normal protobuf builder. It extends the raw, untyped GeneratedMessageV3.Builder, so chained calls such as clear, setField or mergeFrom give back loosely typed results. It exposes its offset as a public field with no getter, setter or clear method, and it uses its own method names for merging and resetting. Callers cannot write ordinary builder code against it. The wanted outcome is a typed builder with the usual offset accessors and usual method names. It should also follow the helper package move that the other message classes are getting.

Right now the nested Builder extends the raw GeneratedMessageV3.Builder and declares most overrides as returning GeneratedMessageV3.Builder or AbstractMessage.Builder. Anyone chaining calls has to cast. The offset is stored in a public long offset_ that callers reach directly, because the builder has no method that reads, sets or clears it for them. Merging another response goes through a custom mergeResponse. Stream parsing goes through mergeFromStream. clear() forwards to resetBuilder(). clearOneof hands off to CommonUtils.clearOneof. Both constructors and maybeForceBuilderInitialization are public. The outer class already uses a plain Builder type for its builder methods, so only the nested class is out of line.

The cause is that this builder is not in the shape the protobuf runtime expects. I plan to rewrite it in the standard generated form. It will extend GeneratedMessageV3.Builder<Builder>, and every override that returns a builder or message will return Builder or the concrete jalrofen.FaceVideosOffsetGetResponse. The offset_ field becomes private, with getOffset, setOffset and clearOffset methods. The custom merge and parse methods become mergeFrom overloads, and clearOneof simply defers to super. I could instead add accessors to the current class and leave the raw type alone. I am not doing that because the casts and odd method names would remain. Other message classes, such as UserVideoUrlGetResponse and UserServeChangeRequest, are being moved to a plain Builder name in the same way, so a uniform shape is better.

The behaviour must stay the same. build() still calls buildPartial() and checks isInitialized(), which always returns true. buildPartial() still copies offset_ into a new message, so later builder changes do not leak into it. Merging still returns early on a reference match with the default instance. A zero offset in the other message still does not overwrite the builder's value. The merge now calls setOffset(), which calls onChanged(), and then onChanged() runs once more at the end, as it did before. When parsing fails, the unfinished message is still taken from the exception and merged in the finally block, and the unwrapped IOException is still rethrown. clear() still calls super.clear() and resets offset_ to 0L.

The constructors become private, and maybeForceBuilderInitialization becomes private. The outer class can still reach a private nested constructor for newBuilder, toBuilder and newBuilderForType. Any code elsewhere that calls new Builder() directly, or calls mergeResponse, resetBuilder or mergeFromStream, or touches offset_, will stop compiling. I still need to search the project for such callers and update them. Because clearOneof no longer goes through CommonUtils, I need to confirm the import is still used elsewhere in the file. The import itself moves from protoutil.CommonUtils to app.common.util.helper.CommonUtils, the same as in the sibling files. That helper package has to exist at the new location.

The field accessor table lookup now names jalrofen.FaceVideosOffsetGetResponse.Builder.class. For that to work, the accessor-table reflection needs the getOffset, setOffset and clearOffset methods, which the builder will now have. This is probably the real reason reflective field access would have failed before.

A test should pin down the following. A builder with setOffset(n) builds a message whose getOffset() is n. clearOffset() and clear() both return the value to 0L. Merging a message with offset 0 keeps the builder's non-zero offset, and merging a non-zero offset replaces it. Changing the builder after buildPartial() does not change the built message. A round trip through serialization and mergeFrom(CodedInputStream, ...) keeps the offset. Setting the offset through the descriptor, with setField, works. Chained calls such as clear().setOffset(...) compile without casts.